Several wrapper "View" classes (run context, task scope, pm0, coroutine job) each repeat the same equality, hashing and printing that defer to the wrapped object. The copies can drift apart. Views of one underlying object should behave identically, whichever wrapper type holds them.

Today each View stores its own public final base field and overrides equals, hashCode and toString the same way. equals unwraps only its own View class: the RunContext and TaskScope versions check for their own nested View, and pm0 checks pm0.View. So a RunContext.View and a CoroutineJob.View around the same object fall through to base.equals(otherView), which is probably false. The cause is four hand-copied bodies rather than one shared definition.

I'll put the field and the three methods in a small abstract generic base class. Each View extends it with the matching type and calls super(base) in place of assigning the field. equals will then unwrap any such view, so views from different wrappers around one object compare equal. RunContext.View still collapses a nested View in its constructor before passing base up. A test should pin down equal hash codes and cross-wrapper equality for two views of one base, plus toString matching base.